When I press zoom-out on a map that has no zoom history, the view correctly stays as it is. However, clicking on the map afterwards no longer selects the feature under the cursor. The map seems stuck in unzoom mode. A plain click should still select the matching row in the table view.

In GeoPanel, the UNZOOM branch calls unzoomWindow(). When that reports an empty history, the branch returns early so the view is left alone and no redraw happens. Because of that early return, viewingOperation stays at UNZOOM. The next mouse click on the panel is then probably treated as another unzoom attempt rather than a selection, so nothing gets picked. The fix is to put viewingOperation back to DEFAULT at the start of the UNZOOM branch, before the history check, so it is reset whether or not unzoomWindow() succeeds. Resetting only after a successful unzoom would miss exactly the empty-history case.

I am extending the existing no-history test in MapWindowTest and renaming it to say that clicks still select. After the zoom-out leaves the image pixels and the point position unchanged, the test clicks the geoPanel at the same point. It then asserts that viewTable has exactly one selected row.